When an NE's protocol info carries both SNMP and CLI settings, checkParams accepts it based on SNMP alone and never validates the CLI part. The result is that bad CLI settings slip through. Both protocols should be validated whenever both are supplied.

In checkParams, when getSnmp() is non-null, the SNMP block runs its checks and then ends with a return. That return is true when the version is V3 or the read community is non-blank. So a valid SNMP config returns true right away, and the code that follows reading getCli() is only reached when snmp is null. The comment even describes this as exclusive branches. That is the cause: the final return in the SNMP block short-circuits the CLI check.

I'll turn that final return into a failure-only guard. If the version is not V3 and the read community is blank, return false. Otherwise fall through to the CLI check. The earlier SNMP guards already return false only on failure, so they stay as they are. I'll update the comment to match. I'm not merging the two checks into one boolean, so each check keeps its own early exit.

Tests should cover three cases. First, valid SNMP with invalid CLI should now return false. Second, valid SNMP with valid CLI should return true. Third, invalid SNMP should still fail. I still need to check what the code after getCli() returns when cli is null and SNMP passed, because an SNMP-only request must still be accepted.